On the country tab, tapping to choose a country opens the country picker, but the country picked there is never applied. The tab keeps showing the old country. The country chosen in the picker should become the one the tab displays.

Right now the fragment starts ContactsActivity with startActivityForResult and request code 0, but it never handles the result. When the picker is opened without the "loveCountry" type, it finishes with RESULT_OK and puts the chosen country in the "code" and "name" extras. Nothing reads those extras, so the pick is lost. The fragment already has setSelectCountry, which takes a code and a name. The simplest fix is to override onActivityResult and pass the two extras to it. That keeps the fragment in charge of what it displays, rather than having the picker reach into it or go through shared config the way the favourite-country path does.

Edge cases: backing out of the picker gives no RESULT_OK and no data, so I only act when the result is OK and data is non-null. That leaves the current country alone on cancel. I don't check requestCode because this fragment probably starts only this one activity; that still needs a look. super must be called, and the host MainActivity should pass results on to fragments (probably through its own super call). A test should check that picking a country updates the tab and that cancelling leaves it unchanged.